The same open/close time-window check, including its past-midnight wraparound, is copied into Category, MenuItem and RestaurantLocationsResponse. If the copies drift apart, a category, menu item or location can disagree about being open. The check should live in one place, and every behaviour should stay exactly as it is today.

Category checks whether the current HHMM value falls inside an open window in two places: the singleOpenTime branch, and the method that builds openTime and closeTime by parsing hour and minute strings. MenuItem has two more copies and RestaurantLocationsResponse has one. Each copy is the same ternary. If close is below open, the window runs past midnight and the check is now > open or now < close. Otherwise it is now > open and now < close. Both bounds are exclusive. Nothing is wrong with the logic. The risk is that one copy gets edited and the others do not.

I'll put the expression once into a static helper in DateUtils, taking now, from and to as HHMM ints, and have every call site use it. Category's getOpened() == 1 guard stays outside the helper. Tests should cover a normal window, a past-midnight window such as 1800 to 100, and the exact start and end minutes counting as outside. They should also cover from == to, which yields false because no value is both above and below the same number.